The datalogger's on-resume observer still reads the shared repository's user role key and sets the home activity's resume flag by touching the fields directly. The other screens now go through the accessor methods for both, so this observer should too. That keeps its reads and writes consistent with the rest of the app and keeps it compiling.

Today DataloggerOnResumeObserver decides what to do from sharedRepository.userRoleKey. A negative value opens the role dialog when it is not already visible and no background task runs. Otherwise, if nothing runs in the background, it clears mainActivity.homeResume, marks a background task as ongoing and calls fragment.readUserRoleKey(). The same state is being moved behind getter and setter functions elsewhere. DataloggerFragment, ParamDetailFragment, ConnectStateObserver and UserRoleShowListener all switch to getUserRoleKey(), setUserRoleKey() and setHomeResume(). The fragment's onResume also now registers this observer instead of ConnectStateObserver, so its accesses have to match.

I'll change only the two access points, reading through getUserRoleKey() and writing through setHomeResume(false). The branch logic stays as it is: the "< 0" test, the dialog-visibility guard and the isBackgroundTaskOngoing guard. The poll intervals in the comment don't change either. A test should pin down that a negative key shows the dialog only once while it is visible. It should also check that a non-negative key clears the resume flag and starts exactly one read while no background task is running.